The luck-draw popup cannot compile against our rounded-corner image transform. It refers to the class by a slightly different name and calls a per-corner setter under a different method name. Both names should resolve to the existing transform, with identical behaviour, and current callers should keep working.

Today RoundedCornerTransform takes a context and a radius. Its setCorners method stores four booleans, which choose the corners the transform rounds. The luck-draw popup expects a class called RoundCornerTransform and a method called setRoundedCorners that takes the same four flags in the same order. Neither name exists, so that code does not resolve. I could rename the class or the method, but other callers probably use the current names. A rename would break them and would also change nothing the transform does. Instead I add a typealias RoundCornerTransform at file level and a one-line setRoundedCorners that forwards to setCorners. That gives one implementation and no duplicated corner logic.

I need to keep the argument order exact: leftTop, rightTop, leftBottom, rightBottom. Swapping any of them would silently round the wrong corners. The forwarding method adds no state, so equality and the disk-cache key written in updateDiskCacheKey stay as they are. The service locator has the same kind of naming gap, and it gets a similar forwarding method. A test should build the transform through the alias and call setRoundedCorners with mixed flags. It should then check that the output bitmap matches one made with setCorners.